In the Retrofit `Service` interface, several parameter names don't match what they carry. In `customerReview` the review body is named `wishlistAddRequest`. In `sendOtpUser` and `verifyOtpUser`, the mobile and user-id values are named `quote` and `type`. Anyone reading or calling these endpoints is misled. The names should describe the values they hold, and request behaviour must not change.

Right now `customerReview` takes a `SubmitReviewRequest` body, but the parameter is called `wishlistAddRequest`, which looks like it was copied from a wishlist endpoint. `sendOtpUser` sends `@Query("userId")` through a parameter named `quote`. `verifyOtpUser` is worse: it binds `@Query("mobile")` to `quote` and `@Query("userId")` to `type`. Retrofit builds the request from the annotation values, not from Kotlin parameter names, so renaming to `request`, `mobile` and `userId` leaves the URLs and bodies exactly as they are. Fixing the annotations instead is not an option, because the keys are what the server expects.

The one real risk is callers that pass these as named arguments, for example `quote = ...` or `type = ...`. Those calls would stop compiling, so I still need to look at the repositories and use cases that call these methods. Positional callers are unaffected. The same kind of cleanup is going on in the wishlist view models, where `productId` becomes `wishlistItemId`. A test only needs to confirm that the query keys and body serialization are unchanged, for instance against a mock server.